When a Dimension or Insets property is picked in the property wizard, the value field gets its default through the generic object-to-text conversion, which probably does not produce the editable form users need. Defaults for these types should appear in their normal textual format.

Right now, when the key combo's selection is a PropertyType, valueEdit is filled with ValueUtility.getObjectTextValue of the default value, whatever the type. For Dimension and Insets that generic conversion probably gives a string the user can't edit or parse back sensibly. ValueUtility already has type-specific formatters, getValueForDimension and getInsetsValue, which are likely what other editors use for these types. So I branch on selectedPropType.getType(): Dimension and Insets go through their dedicated formatters, and everything else keeps the generic path.

I compare the declared type instead of using instanceof on the default value, which keeps the choice tied to the property's declared type. One edge case still needs a look: a null default for a Dimension or Insets property, and whether those helpers handle null. The file also needs imports for java.awt.Dimension and Insets if they aren't already there. A test should confirm that selecting a Dimension or Insets property puts the same formatted text into the field that the dedicated formatter returns.